When the user is sent to turn on location and comes back, the screen often keeps the network name field editable and never fills in the current SSID, even when location is now on. Also, after returning to this screen from the back stack, navigation and permission handling can stop responding. The screen should react to whether location is really on, and keep working every time its view is rebuilt.

Right now the REQUEST_CODE_LOCATION_ENABLE branch of onActivityResult decides everything from resultCode. It leaves the SSID editable unless the result is RESULT_OK, and only subscribes for the SSID on RESULT_OK. The request probably opens a system location settings screen, and such screens usually do not send back RESULT_OK even when the user turns location on. So the result code says nothing useful. I will instead ask the LocationManager from requireContext() whether the GPS or network provider is enabled, and use that to set ssidEditable and to decide whether to call subscribeForSsid. If either provider is on, that counts as location on. If the user backs out without changing anything, the field stays editable, the same as before. I will update the comment so it talks about location state, not the result code.

The second problem is in onDestroyView, which calls compositeDisposable.dispose(). A fragment on the back stack keeps its instance while its view is destroyed and rebuilt. A disposed CompositeDisposable throws away anything added to it later, so subscriptions made for the new view die at once. Calling clear() still disposes the current subscriptions, so their callbacks cannot touch the old binding, and the container stays usable. Tests should cover three things. Returning with location on makes the field read-only and subscribes. Returning with location off keeps the field editable. Subscriptions made after a view is rebuilt still deliver their callbacks.